The cascade picker popup has confusing field names. The adapter field has exactly the same name as its class, CascadePickerAdapter, so every use of it looks like a static call on the type. The two lists that collect the chosen names and codes are called resultNameString and resultCodeString, although they are lists and not strings. This makes the selection and reset logic harder to read and review than it needs to be. The fields should follow ordinary Java naming and describe what they hold, and the picker should behave exactly as it does today.

The popup keeps three pieces of state that I want to rename. The first is the adapter backing the ContentList RecyclerView, which is declared as a public field named CascadePickerAdapter of type CascadePickerAdapter. The other two are the lists resultNameString and resultCodeString. An item click appends one name and one code to them. removeTab trims them, and show() resets them. Each time the popup is shown, show() also clears the adapter with setNewInstance(null).

The adapter name is the worst of the three. When a field and its class share a name, a call such as CascadePickerAdapter.setNewInstance(null) reads as a static method call, and the reader has to remember that Java resolves the field first. I will rename it to cascadePickerAdapter, in lower camel case like the other fields. The result lists become resultNames and resultCodes. Both are List<String>, and the "String" suffix suggests a joined value, while the joining only happens later with Collectors.joining(JoinKey).

There is a second possible fix, renaming the adapter class so that it no longer clashes with the field. That would reach into other files and does not address the real issue, which is that a field is capitalised. Renaming the field is the smaller and more conventional step.

The behaviour has to stay exactly the same. In removeTab, the loop still runs from selectData.size() - 1 down to just above the current tab. It still removes index i - 1 from both result lists and index i from titles and fragments, so each name and code pair still goes together with the tab that choice opened. The item click still adds to both lists and still prints the joined strings. When item.getChildren().size() is 0, it still calls clickListener.ok with the names and codes joined by JoinKey and then dismisses the dialog. The addTab path and onTabSelect still reload the adapter with setNewInstance(null) followed by addData. The only change is the name of the receiver.

One thing needs care. The adapter field is public, so other classes may read popCascadePicker.CascadePickerAdapter directly. Those references would break, and I still need to search the project for them. The result lists are package-private, so any outside users would be in the same package, and I should check those as well. Other utility classes are getting similar renames in the same effort: SPUtil's list variable and removeKey parameter, and DateUtils.getDate2 and getDate3 becoming getDateFromMillis and getDateTimeFromMillis. Callers of those renamed public methods have to be updated too, or the build fails.

There is no logic to test here, so a successful compile across the project is the main check. A regression check on the picker should confirm a few things. Picking down to a leaf calls ok with the names and codes joined in the order they were chosen. Going back to an earlier tab and choosing again drops the later names and codes before the new ones are added. Reopening the popup after it is dismissed starts with empty result lists and an empty list view.